The generated Dagger component for the sensors module, and the other generated DI factories, check for nulls by calling methods such as `c.x`, `c.l` and `c.y` on `com.google.android.gms.common.api.c`. That class belongs to an unrelated library, and the single-letter method names say nothing about what each check does or how it fails. We want these null checks and builder-requirement checks to go through Dagger's own precondition helpers. The DI code would then read clearly, behave like standard Dagger output, and stop depending on an opaque Play Services class.

In `DaggerSensorsComponent`, the wrapper providers that take objects from the parent `CommonComponent` work the same way. RxSchedulers, Logger, NetworkClock and AdvancedSharedPreferences each get fetched on every `get()`, passed through `c.x`, and returned. `build()` calls `c.l` with `sensorsModule` and `SensorsModule.class`, and later with `commonComponent` and `CommonComponent.class`. In between, it creates defaults for modules that are still null, such as `utilModule` and `accelerometerModule`. From the call sites, `c.x` is probably a non-null check and `c.l` a "this builder field was set" check. Nothing in the names confirms that, and the only reason the code uses them is an import from a Google API package.

I'll map each call onto `dagger.internal.Preconditions` by what it is evidently used for. Values taken from a parent component get `checkNotNull`. Required builder inputs get `checkBuilderRequirement`. In the factory classes, values returned from `@Provides` methods get `checkNotNullFromProvides`, which replaces `c.y`. I'll write the qualified name instead of importing `Preconditions`. That keeps the edit local and avoids a clash in files that already import other helpers. Once the last use is gone, the `com.google.android.gms.common.api.c` import goes in each file. The same sweep covers `DaggerCommonComponent` and the module factories in both the sensor and mticket packages.

The defaulting logic in `build()` stays as it is. A module the caller supplies is never replaced, and only `sensorsModule` and `commonComponent` are required. Comments that still mention `c.l` or `c.y` need a look so they don't describe the old helpers. A test should build the component without `sensorsModule` and, separately, without `commonComponent`, and assert that it throws. With Dagger this is probably an `IllegalStateException` naming the missing class. Another test should make a parent provider return null and check that `get()` fails instead of handing out null.